The setters on UserStatusResponse and its sibling JSON model classes use parameter names like `str`, `bool`, `obj` and `l`. These tell readers and IDE hints nothing about what they receive. Each parameter should be named after the field it sets, so the models read clearly.

In UserStatusResponse, the `set` override passes `str` and `obj` straight to `GenericJson.set`. `setErrorMessage(String str)` and `setIsUser(Boolean bool)` assign those to the fields and return `this`. The names only echo the types. When someone reads a call site or an autocomplete hint, the parameter name gives no clue which field is being set. The same pattern runs through StatusResponse, SketchEntry, DreamEntry, the two list payloads and the two sync responses, so I'm renaming all of them together to keep the model classes consistent.

For each setter I'm naming the parameter after its field and writing the assignment as `this.errorMessage = errorMessage`. The `this.` qualifier is already present, so shadowing the field name is harmless. For the `set` override I'm using `fieldName` and `value` instead of field-specific names. Types, return values and behaviour don't change, and Java callers aren't affected by parameter names. Nothing extra needs testing beyond the project still compiling, though a quick check that chained setters still return the same instance wouldn't hurt.